The base-layer tests run against a small made-up set of language texts, with placeholder strings like "text 1" for the network error messages. They never see the texts the app actually loads at startup, so a missing or renamed key in the real language table goes unnoticed. The tests should use the app's real table, keeping only the few texts they need to control.

Right now the `@Before` `language()` hook passes `LanguageConfig.setLanguageData` a hand-written map plus twelve generated `network_error_N` entries whose values are "text N". `networkErrorMessagesFollowTheirCodes` then asserts those placeholders for codes 1015, 401 and 11008. `NetworkErrorMsgHelper` probably reads its texts once, on first use, and keeps them. If anything in the run causes it to load from the real table first, these placeholder expectations depend on test order. Even when they pass, they prove nothing about the real table. So I will build the language data from the same table the splash loads, through a test-host helper, and lay the test's own entries over it. Map `+` lets the right-hand entries win, so texts like "Wrong account or password", the `greeting` format and `percent` stay under the test's control. The synthetic network entries go away.

The network test should then take its expected values straight from that table for `network_error_1`, `network_error_3` and `network_error_12`, not hard-code strings that would drift. The fallback for code 999 still expects the overridden "Something went wrong", and I need to check that this still holds when the helper has cached its texts. The test-host helper that loads the table is part of the same work and needs to exist.